If a user logs on to the update server through a proxy, and then unticks the proxy box in the Server Logon dialog and logs on again, the installer keeps using the proxy. Everything afterwards, including downloads, still goes through it. Unticking the box should turn the proxy off for every later connection in that session, not only for the logon that follows. This matters because a user who picks a wrong or refusing proxy can otherwise only recover by restarting the installer. The behaviour should be covered by a test that exercises the real logon-then-download flow.

When the proxy box is ticked, ServletConnection's logon path writes the proxy host and port into the JVM-wide system properties: http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort, and probably http.proxySet alongside them. Nothing undoes those properties when the box is unticked. The connection object's own proxy flag goes false, but the properties stay behind. Every URL connection opened later in the same JVM reads those properties, so it keeps going through the earlier proxy. The fix belongs in the same place the properties are set. When the proxy is not in use, I'll clear all five properties so the JVM returns to direct connections.

I did consider a narrower fix: passing an explicit Proxy to each connection instead of relying on system properties. But the download code and anything else that opens URLs probably depends on the global settings, so I'd have to chase every call site. Saving and restoring earlier values doesn't fit either. The installer itself is what set them, so there is nothing outside it to restore. Clearing on untick matches the way they are set on tick. Clearing properties that were never set does no harm, so a first logon without a proxy is unaffected.

The existing test in InstallerStartTest, untickingTheProxyBoxAtLogonTurnsTheProxyOff, doesn't catch this. It seeds LogonDialog's static proxy fields and points everything at a closed port. It unticks the box, clicks through the Login Error, and then only checks connection.isUsingProxy(). That looks at the connection's own flag, which probably already flips correctly, not at where later traffic actually goes. So it can pass while downloads still hit the proxy. I'll remove it. That means removing the "logon" branch in the child-JVM dispatcher, the logon() driver, the logon sentence in the doc comment, and the imports only it needed: ServletConnection, LogonDialog and JCheckBox. The silent and vm modes stay as they are.

The replacement test belongs in the download scenario in UpdateServerJobsTest, where the real installer runs step by step. It starts a local HttpServer that acts as a proxy and answers every request with a JSON error, "Refused by the proxy." The steps tick the proxy box and fill the host and port fields with that server. The logon must then fail with a Login Error showing exactly that message, which proves the proxy was really used. After that, the steps untick the box, log on again, and carry on through Download Manager to Download Complete.

The test should pin down two things. The first is that the refusal text appears in the Login Error window, which confirms the proxy was actually in the path. The second is that the download succeeds afterwards with the same rows and selections as before, so nothing after the untick passed through the proxy. The proxy server has to be stopped in a finally block so a failing run doesn't leak it. The run should still exit with status 0.